The credit card header has two display bugs. A cashback amount of zero sometimes shows a date-based subtitle instead of the bonuses stub text from metadata. The bank label on an active card can also show the wrong text, for example text left over from a blocked card's binding. Both should display correctly.

The cashback subtitle branch checks `amount == BigDecimal.ZERO`. In Kotlin `==` calls `equals`, and BigDecimal's `equals` takes scale into account. That means 0.00, or any zero parsed from the backend with a non-zero scale, does not match, and the code falls through to the date-based subtitle. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale and catches every zero. I prefer that to normalising with `stripTrailingZeros`, which adds a step for nothing. Negative or non-zero amounts keep their current branches.

`bindActiveCard` sets the typeface, text size and padding of `bankTextView`, but it never sets the text. Because the view holder is recycled, a holder that previously bound a blocked card probably keeps that card's bank label. I set the text to `R.string.bank` on every active bind. The blocked path likely sets its own text, but I should check that. Tests should check that amounts of 0.00 and 0 both show `bonusesStub`, and that the active card shows the bank string after the holder was bound to a blocked card.